The main-screen UI classes, like ModeSelectAndCloseAction, are typed against opaque short names (d0_2, T3.a, G3.n_2) instead of the real Compose and Kotlin types. That makes them hard to read and hard to check against the code that calls them. They should name their real types, with behaviour unchanged.

ModeSelectAndCloseAction holds two state holders typed as d0_2 and implements T3.a through a method called c(). When it runs, it sets the mode from index, where 0 means Image and any other value means Video, always with a null session. It then closes the drawer through DrawerController and returns G3.n_2.a. Those names are unclear. From how they are used, d0_2 is probably Compose's MutableState, T3.a is probably a no-argument function, and G3.n_2.a is probably the Unit instance.

I'll type the fields and the constructor as MutableState, implement Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. Adding a wrapper or alias would keep the opaque names alive, so I won't do that. Sibling classes need the same treatment: ModeSelectAction, DrawerOffsetAction, SidebarListContent and SidebarContent. Callers that still call c() or refer to d0_2 need a look. A test should check that index 0 sets Image and index 1 sets Video, that the drawer is closed on each path, and that invoke returns Unit.